The test for MRoomHomePatActivity that adds an express delivery address waits on a condition that is unreliable. It checks that the latest dialog is no longer showing, but that says little about whether the address was actually saved, and it can fail or pass for unrelated reasons. The test should instead wait until the activity has really recorded the new address before it moves on.

Right now, after posting the address event on EventBus, the test waits through StandIn.await until two things hold: a request with service "smarthos.yygh.express.address.add" has reached the fake server, and ShadowDialog.getLatestDialog() is not showing. That second part depends on whatever dialog Robolectric saw last. If no dialog was ever created, getLatestDialog probably returns null and the lambda throws. If some other dialog closes, the wait ends before the response is handled. What the later steps of the test actually depend on is the activity holding the id of the new address, so I want to wait on that state.

The activity probably doesn't expose expressAddrId, so I'll add a small helper that reads the private field by reflection on `a` and wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. The wait then requires the request to have been sent and expressAddrId() to be non-null. This assumes the field starts out null before the add completes, which I still need to check in the activity. With that, the ShadowDialog import is no longer used and goes away.